The ScaledSeries chart series class carries a type parameter that adds nothing, so every caller has to write it with angle brackets for no benefit. The class should be plain and non-generic, and callers should stay simple. The charts and stats must look exactly as they do now.

Today the memory probes and the memory usage panel build their series with `new ScaledSeries<>(...)`. The diamond lets the compiler infer a type argument. Nothing at these call sites depends on that argument. The series come out of `Arrays.asList`, or go into `seriesList`, and what they carry is a database, a `GraphStyle`, a color, a label, a column index and a scale factor such as `BYTES_PER_KB`. Once the class drops its type parameter, a diamond on a non-generic class no longer compiles. Every construction site has to become a plain `new ScaledSeries(...)`, both here and in `MemoryUsagePanel`. There are probably more sites elsewhere.

I also need to search for declared types like `ScaledSeries<...>`, fields or lists parameterized over it, and subclasses that pass a type argument. All of these have to lose it too. Wildcard forms would become compile errors.

Behavior must not move. The virtual memory and memory usage series still read columns 3 and 2 and still scale by 1024, so the chart and the stats panel keep showing the same byte values. The main check is that the whole project compiles. A test that pins down the scaled values for one sample row would also confirm nothing shifted.